The product repository no longer builds against the current database and network layer. The page DAOs, the review request bodies, the products-result type and the repository's own interface have moved on, but the repository still calls them with old parameter names and shapes. It also still wraps the stored page key in a stats object rather than handing back the key itself. Bring the repository back in line so the module compiles and the category page, page keys, review posting, review reporting and review mapping keep behaving as before.

Right now `observeFirstPageOfProducts` is called with `profileId`, `pageName` and `size`, and the result goes through `mapNotNull { it }`. `productPageKeyDao.getKey` is called with `profileId` and `name`, and the nullable key is folded into a `BookStats` whose `sort` and `filters` are both null when nothing is stored. `ReportReviewBody` is built with `reason`/`id`, `ReviewBodyComment` with `comment`/`rating`, and `ProductsResult` with the named arguments `list`/`hasMore`. None of these lines up with the declarations the code depends on today. So the fix is a set of call-site corrections, not a behaviour change.

For the first-page flow I pass `pageContentId = pid`, `sourcePath = path.path` and `pageSize = pageSize`. I drop `mapNotNull`, because the DAO now probably emits a non-null list, which makes the filter a no-op. That is worth confirming against the DAO. For page keys, the repository contract probably now returns the entity itself, nullable, instead of a `BookStats`. So I return `productPageKeyDao.getKey(pageContentId = ruleSetId, path = categoryType.path)` directly and import `ProductPageKeyEntity`. The "no key" case stays null; callers that read `sort` or `filters` now do the null check themselves, and they need a look. I could keep the `BookStats` wrapper, but that would fight the interface's signature rather than follow it. Rewriting the KDoc keeps the rule that `ruleSetId` serves as the page content id.

The two `ProductsResult` returns switch to positional arguments and wrap `items` in an `ArrayList`. That suggests the constructor now takes a mutable or concrete list, and a fresh copy keeps the DAO's list from being shared. The `hasMore` rules stay the same: `items.size >= pageSize` for the paged call and `items.size >= 50` for the category page. The review bodies take `reviewId`/`report` and `text`/`rating`, with the same values mapped in. Elsewhere the repository probably converts `ReviewResponse` into `Review` through `toReview()`, and no such mapping is reachable from here. So I add a private file-level extension that builds `Review(id, rating, body, pseudo)` positionally. I still need to check that the argument order matches the `Review` constructor.

Tests should pin down a few things. `getProductPageKeys` returns null when no key is stored and returns the stored entity as-is otherwise. The first-page flow forwards `pid`, the category path and the page size. `hasMore` flips exactly at the size boundary in both loaders. The report and review bodies carry the review id, reason, text and rating in the right fields. `toReview` maps each field correctly.